Several fragments and dialogs, including the orders list, favourites, gift cards and the delivery cart, reach their host activity through getLifecycleActivity(). That accessor is nonstandard and should not be relied on. The screens should get their host through the standard Fragment accessor, with no change in behaviour. Separately, the response handlers that turn API results into list state are private, so same-package tests cannot call them directly with a canned result. Those handlers should be reachable from such tests.

Right now MyOrdersFragment passes getLifecycleActivity() as the context in several places. It goes to ApiCalls.getInstance when loading order history with page_no and limit. It also feeds the recycler animation from Utils.getRecyclerViewAnimator, the vertical LinearLayoutManager and the AdapterMyOrders constructor. FavoriteFragment, MyGiftCardFragments and DeliveryCartDialog follow the same pattern, including toasts and the string lookups for the cart title. I still need to confirm where getLifecycleActivity() is defined and whether anything else uses it. Either way, it is not the standard way for a Fragment or DialogFragment to get its activity. getActivity() gives the same host activity and is what the rest of the platform expects, so I'll swap every call site rather than keep a wrapper around. Other files probably use it too, and I'll sweep the project for any remaining callers.

The second need is testability. onOrdersResponse in MyOrdersFragment, and applyFavoriteListResult and applyUnFavoriteResult in FavoriteFragment, hold the real logic: casting the response, adding data to the adapter and toggling the empty-state view. They are private and only reached through the ApiCalls callback. Mocking the network layer to exercise them would be heavy. Dropping the modifier to package-private lets a test in the same package call them with a success flag and a payload. The method references such as this::onOrdersResponse keep working unchanged.

A test should drive onOrdersResponse with a success result and check that rlNoDataFound is hidden when the adapter has items and shown when it has none. It should also feed a wrong payload type, to pin down that the try block handles the cast failure without a crash. For favourites, a test should pin down that applyUnFavoriteResult clears isProcess before anything else. One edge case still needs a look: getActivity() can return null if a response arrives after the fragment detaches. I should check whether these callbacks can fire then.